The item's first field is called "id", and so are its setter and the filter's constructor argument. In fact it holds the record id of the feed the item belongs to, not the item's own identity. The name misleads anyone reading the record format or filtering items. Rename it everywhere so it clearly says it is the owning feed's id. The stored record layout and filtering behaviour must not change.

Today RssItem keeps an int `id` that Feed.addItem fills with the feed's record id. toBytes writes it first, followed by the long timestamp and the boolean read flag. fromBytes reads it back through setId, and ItemFilter reads that leading int and compares it with its own `id`, which the caller passes in. Nothing here is an item identifier, so readers may think the filter matches a single item. I want the name `feedId` throughout: the RssItem field and setter, the ItemFilter field, constructor parameter and local `itemFeedId`, plus the class comment describing the record head.

This is purely a rename. The write and read order stays int, long, boolean. The `feedId > NO_ID` guard and the rule that fields not being tested are still read both stay as they are, so existing records still parse. The callers have to move to setFeedId: Feed.addItem and the helper in RecordRulesTest. Other callers of setId or getters probably exist and still need a look. The current tests that build items by feed id and filter them should pass unchanged. They pin down that the first int in a record still matches the feed filter.